The driver-list tests for the owner only check that clicking a tab (such as invited, working or left) fills the list with one row. They never check that the chosen tab looks selected, so a tab that loads data but still looks like the others would go unnoticed. The tests should also confirm that the selected tab's text colour differs from another tab's. In the dismissal case, they should confirm that the "left" tab is labelled 离职 as well as checking the row's status text. The driver's task-list tabs need the same kind of check.

Right now `driverRow(tab)` in `MyDriversTest` opens `DriverListActivity`, clicks the tab view by id and idles. It then asserts that `rcv_driver` holds exactly one item and returns that row. Nothing in it looks at the tab strip, so a broken selection highlight would pass. I want each call to also show that the clicked tab reads differently from a sibling tab.

The simplest observable signal is the text colour. I'll fetch the chosen tab and one other tab as `TextView`s. The other tab is `tvWorking` when the chosen one is `tvInvite`, and `tvInvite` otherwise. After the click and idle, I'll assert with `assertNotEquals` that their `getCurrentTextColor()` values differ. I compare against another tab, not a fixed colour constant, so the test doesn't tie itself to a particular palette. It only pins down that selection changes the look.

The fallback pair needs thought. When `tvInvite` is chosen, its partner must not be itself, which the conditional handles. This needs the new static import.

In the fire-driver scenario I'll keep the row from `driverRow(R.id.tvLeave)`. From its root view I'll check that the `tvLeave` tab reads 离职, then check the row's `tvStatus` still reads 解除聘用关系. `MakeUpOrderTest`'s `driverTab` gets the matching check: each tab's `tvTab` colour must differ from position 0 (全部). A small `color` helper keeps that readable.